The first step of the add/edit place flow no longer matches the rest of the app. The callback interface, the Applic accessors for the selected place, and the second-step fragment now go by different names, so this fragment fails to build or calls things that no longer exist. The step should compile again and keep handing off to the second step as before, in both add and edit mode.

Today AddPlaceStep1Fragment loads the place to edit through Applic's getSelectedPlace. On Next it builds the arguments bundle, including extra_image_path when an image was chosen, and opens AddPlaceStep2Fragment. Its GeocodeCallback implements Callback2 through an onResponse method. Elsewhere, handlers such as LoginResponseHandler and RegisterEmailController's handler now implement Callback2 through onResult. The second step is now AddNewPlaceStep2Fragment, and it stores its result with setCachedResource. So this file has to follow: override onResult, construct AddNewPlaceStep2Fragment, and read the edit target with getSelectedResource.

I keep the fragment's behaviour unchanged, including the class comment apart from the new step-2 name. Adding compatibility shims to Applic or Callback2 would keep the old names alive, so I don't. One thing still needs a look: whether getSelectedResource returns the object that the details flow stores for editing, since step 2 now writes through setCachedResource. If it doesn't, edit mode could load a stale or null place. A test should pin down that edit mode prefills from the selected resource, and that a geocode response reaches onResult and then navigates to AddNewPlaceStep2Fragment with the expected arguments.